The tests under com.activity have grown messy. Each test class carries its own copies of the same screen helpers (pausing past the double-tap guard, finding a view, touching a field, ticking a list row). The class that checks how the app starts also holds an unrelated check of how outgoing table and order messages lay out their columns. I want each shared helper to live in one place, and each test class to cover only its own concern, so that the suite stays readable and a fix to a helper reaches every test.

StartTest has two tests today. The first launches the app and checks that the settings file, read as GB2312, ends up with 15 lines. The second, openTableAndOrderTextsKeepTheirColumns, has nothing to do with startup. It fills in Application fields and checks what getSentStr(13) and getSentStr(18) return. It uses a cols helper that slices by GBK byte offset, because the Chinese remark text takes two bytes per character and the message columns count bytes, not chars. That test is about message formatting, not the start harness, so I take it and cols out of StartTest. The TextView, ArrayList and KHReq imports then go unused, and I drop them too.

This is part of a wider cleanup. OrderTest and OrderingTest each define pause, view, touch and tick/check helpers. I am moving those into Screen as static methods and importing them statically, so OrderTest's own copies and its long setUp collapse into calls on Screen. I prefer that to a common base class, because Screen already holds what the tests share: the host, the window stack and taps by text.

The column checks should not be lost. They probably belong next to the order-sending tests, but where they land still needs a look. Wherever they go, the slicing must stay byte-based in GBK, or the offsets 41, 82 and 82+31 stop meaning anything. After the move, StartTest must still compile cleanly and still assert the 15-line settings file. The relocated assertions on getSentSize(18) equal to 2, and on each column slice, should read exactly as before.